The customisation sheet cannot run on top of the shared menu-and-cart model. That model serves the menu and the cart, but it cannot look up the item a sheet is customising, hold the sheet's state (where it was opened from, the food tags), or take the finished selection. As a result, a screen built on this model cannot open customisation for an item, and a customised item cannot reach that menu's cart. The shared model should support the sheet end to end: it should ask its hosting screen to open the sheet and put the customised item, at the chosen quantity, into the cart.

Today MenuCartSharedModelImpl implements only MenuCartRepo. It exposes the restaurant id, the pickup flag, bookmarking, adding items to the cart, and the menu's items through menuItemMap. The customisation pieces expect something different. MenuCustomisationRepository takes a MenuCustomisationHost as its menuRepo and resolves its item through findMenuItem when a category is known, or through createMenuItem when it is not. MenuCustomisationViewModel then casts that same menuRepo to MenuCartRepo to reach the cart. So the object handed to the sheet must be both, and the shared model is the natural candidate because it already owns the cart and the item map.

I am making the shared model implement MenuCustomisationHost directly. A separate adapter wrapping it would also work, but it would fail the view model's cast to MenuCartRepo unless it forwarded the whole cart interface as well. The model cannot open a bottom sheet itself, since it has no screen. So showCustomisation only sets the CustomizationHelperData as the value of a MutableLiveData, and whichever screen hosts the menu observes it and opens the sheet. The opened-from value and the food tags are plain fields that the sheet sets and reads back. This model has no grouped templates, so getTemplateConfigs returns null. isCustomisable and isSelectionValid return true, because there is no extra rule to enforce at this level.

The main edge case is an id missing from menuItemMap. Rather than returning null and making every caller handle it, findMenuItem returns a bare ZMenuItem that carries only that id. createMenuItem ignores the section and goes through the same lookup. updateItemSelection ignores the section, index, tip, payload and source ids. It builds an OrderItem from the customised item's id, name, price and quantity and hands it to addItemToCart. The item is meant to go in at least once, so I still need to check that a zero quantity can never arrive here, or else guard against it. Screens that host the menu still need to observe the new live data and open the sheet. That work falls outside this class.

Tests should cover the following. findMenuItem returns the mapped item for a known id and a bare item with the same id for an unknown one. createMenuItem returns the same result as findMenuItem. showCustomisation publishes exactly the data it is given. The opened-from value and the food tags read back what was set. updateItemSelection adds one cart entry whose item id, name, unit cost and quantity match the customised item.